Call log entries built from CDRs normalize the caller and callee numbers differently from how contact and account lookups in the app normalize numbers. The same number can then yield mismatched keys. Call log numbers should be normalized the same way everywhere, so records and contacts line up.

When CallLogManager turns a CDR into a call log, it takes getCaller and getCallee. It normalizes each one that is non-null with StringUtils.normalizeNumber, passing LoginManager's supportsMultiCall4 flag. The app's lookup paths in AppManager are moving to StringUtils.normalizePhoneNumber with the same flag. AppManager's comment says numbers must be normalized the same way on both sides so lookups agree on keys. If call logs keep the old routine, stored extensions and destinations may not match the keys the lookups compute. So I switch both calls here to normalizePhoneNumber. Keeping the old helper here while the lookups move would split the app in two. The null guards and the createBaseCallLog flow stay as they are.

Other callers of normalizeNumber probably need the same switch, and that still needs a look. A test should feed a CDR with formatted caller and callee numbers. It should check that the stored values equal what normalizePhoneNumber returns for the same multicall setting. It should also check that null caller or callee values stay null.